View show/hide helpers are spread across several packages with overlapping names, so each custom layout and screen toggles visibility in its own way. I want the service layouts and screens to share one set of visibility helpers with consistent behaviour, so readers don't have to check which variant hides with GONE.

In ServiceAllowBackgroundAndAutoLaunchLayout, the init block reads the isShowLaunchOrtherAppsAndServices attribute. It passes that flag to setVisible from the extensions package on layoutOtherAppsAndServices, the only child this view changes, and recycles the TypedArray in finally. Sibling views and screens use visible, setGone, setVisible and onClick from packages such as app.extensions and ui. I am collecting these into one extensions file with show, hide, visibleIf, goneIf, hideIf and a debounced setOnClick. In this layout I only need to switch the import and the call to visibleIf. The attribute handling and the try/finally stay as they are.

The main risk is meaning. visibleIf sets VISIBLE when the flag is true and GONE when it is false. I still need to check whether the old setVisible(Boolean) used GONE or INVISIBLE for false, because the answer decides whether the layout reclaims the row's space. ServiceItemAppLayout and ServiceBatteryOptimizationDialogView need the same swap. Whether the old setVisible can be deleted depends on other callers, which I still need to check. A test should inflate the view with the attribute set to true and expect VISIBLE, then with false and expect GONE.